The Winery screen code types its observable view-model state with opaque single-letter holders such as d1_2, and types the pending compile result as p4.g. This makes it hard to tell that these fields are Compose state, and hard to see what the pending result contains. These fields should be typed with the standard Compose runtime state type and the pending result with kotlin.Pair, so the screen code is readable and consistent with the rest of the UI layer.

In WineryContent2, drawBenchCard reads viewModel.isLoading into a local typed as d1_2, and the case 2 branch reads viewModel.recipe the same way. Both locals are only used through getValue-style access, so they are plainly Compose mutable state. The pending-result check casts viewModel.pendingAction.getValue() to p4.g, which is probably a pair type under an unclear name. I plan to retype these locals as androidx.compose.runtime.MutableState and the result as kotlin.Pair, and to replace the s0.d1_2 import with MutableState. The other s0 imports, i1_2 and o2_2, are still used elsewhere in the file, so they stay.

The same renaming has to go through other files that use the same obscured state types: ChatActions, ModelFetchAction, ModelScreenContent, and the animation helpers. It has to match the WineryViewModel field declarations, or the assignments will not compile. Because of that, I probably need to check that the view model declares isLoading, recipe and pendingAction with the same types. Behaviour should not change. The null check on the pending result and the Glass result card stay as they are. A compile check plus the existing screen tests should be enough: show the result card when pendingAction holds a pair, and show the button otherwise.